The AOD tag list in DetailContainerView sets its LinearLayoutManager orientation with a bare 0, and a comment has to explain that 0 means horizontal. This is easy to misread or break. The intent should be clear from the code itself, with no change in behaviour.

When binding.imageList has no layout manager yet, the code picks one. For AOD it builds a LinearLayoutManager and calls setOrientation(0). Everything else gets a FlexboxLayoutManager. The comment above it adds "(orientation 0 is HORIZONTAL)" because the literal says nothing on its own. The fix is to pass LinearLayoutManager.HORIZONTAL, the named constant for that value. Then the parenthetical in the comment is redundant and can go. The rest of the comment, which says AOD scrolls in one row and other tags wrap with Flexbox, is still accurate and stays.

The constant is HORIZONTAL, which is 0, so the scroll direction stays the same. Only the LinearLayoutManager branch is touched, so the Flexbox path and the null check around it stay the same too. No other file depends on this. A test, if one exists, should check that in AOD mode the manager is a LinearLayoutManager with horizontal orientation.